The Facebook placement ID constants are named with meaningless letter suffixes such as appInstallPlacementT and appInstallPlacementLowerY. Nobody can tell which ad format each one feeds. Integrators who fill in their real placement IDs need names that say the format and whether it is the primary or secondary ("fs") slot.

Today the anchored fragment banner loader maps sequence "f" to AdsConstantClass.appInstallPlacementT and "fs" to appInstallPlacementLowerY. The same pairs are repeated in the other banner loaders. Rewarded uses videoPlacementU / videoPlacementLowerZ and native uses imagePlacementR / imagePlacementLowerW. The letters carry no meaning, so someone setting real IDs has to trace call sites to learn which value is the banner and which is the second banner.

I'm renaming the constants in AdsConstantClass to format-based names: facebookBannerPlacement and facebookBannerSecondPlacement, plus the rewarded, native and interstitial equivalents. I keep their string values unchanged, so runtime behaviour stays the same. A rename rather than an alias pair avoids two names for one ID.

Every reference has to move with it, including this file's "f" and "fs" branches and each sibling banner class. Compilation will flag any I miss. imagePlacementS and imagePlacementLowerX keep their names; whether anything uses them still needs a look.

A test should check that "f" still resolves to the app-install banner value and "fs" to its second value.